Reward and check-in screens each decide whether to show a feed ad through a different ad manager class and a differently named check. The screens can disagree about whether ads are usable. All of them should follow one shared rule for when ads are unavailable.

In CheckinResultDialog, feed-ad setup depends on `AdManager2` from the `manager` package. The code sets up the `FeedAdView` when `optString2` does not match the decoded value. It also sets it up when it matches and `isLoaded()` is false. Related screens do the same job with other imports and other checks: `isAdDisabled`, `isAvailable`, `isFeedLoaded` and `isDisabled`. They are all moving to `app.admanager.AdManager2` and its `isAdUnavailable()`. I am not adding a per-screen adapter, because that would keep the divergent names alive.

Here I switch the import and make the matching branch depend on `!isAdUnavailable()`. The non-matching branch stays unconditional. The check now means "ads are usable", which is not obviously what `isLoaded()` meant before. So I should confirm this is the intended rule for this dialog. I should also check whether anything else in the file still relies on the old package. A test should pin down two things. When the values match, the feed is configured only if ads are not unavailable. When they do not match, the feed is always configured.